The person-center listener and callback classes use parameter names like paramPersonCenterActivity, paramView and paramString. These names say nothing about what the values mean, which makes the classes harder to read and maintain. Give the parameters clear, conventional names.

PersonCenterFeedbackClickListener keeps a reference to the activity it receives in its constructor. Its onClick dismisses activity.bottomDialog, then calls CYVELIXConfig.INSTANCE.init with the activity, activity.buildSupportUserInfo() and a new PersonCenterFeedbackCallback. The logic is fine. The trouble is the parameter names: paramPersonCenterActivity just repeats its type, and paramView is never used. I'm renaming them to activity and v, the usual Android naming for an onClick view. The body reads fields through this.activity, so shadowing the field with the constructor parameter doesn't matter.

Renaming only this class would leave the naming inconsistent. The sibling classes get the same treatment: the dismiss, hotline, service and feedback-list listeners, the image callback, and the receiver (context, intent). PersonCenterFeedbackCallback gets parent and result. Nothing outside these classes depends on parameter names, so no call sites change and behavior stays the same. There is nothing new for a test to pin down. A build check is enough, plus perhaps one tap on the feedback entry to confirm it still dismisses the sheet and runs init.